Download progress, failure, completion and cancel signals between the tour download service, the tour list adapter and the tour list activity are passed as bare integers (1, 2, 3, 4). You cannot tell which number means what without reading the comments and the other side. A mismatch can easily slip in unnoticed. I want each code to have one clear, shared name that both sender and receiver refer to. Runtime behaviour must not change.

In the adapter's result handler, `switch (resultCode)` branches on literal 1 for progress, 2 for failed, 3 for complete and 4 for the hand-over of the `UserRequestResultReceiver`. `abortDownload` sends a literal 1 to that receiver to request a stop. On the other side, `DownloadTourService` sends these same literals, and its `onReceiveResult` treats `resultCode == 1` as cancel. `TourListActivity` also sends a literal 1 to cancel. Two separate protocols share the integer 1: progress on the download receiver and cancel on the user-request receiver. Nothing ties each sender to its receiver except matching magic numbers and a comment. Defining constants on the receiver classes themselves, such as `DownloadTourResultReceiver.RESULT_CODE_PROGRESS` and `UserRequestResultReceiver.RESULT_CODE_CANCEL`, keeps each code with the channel it belongs to. That is clearer than one global constants class, which would blur the two protocols. The completion sent to the purchase receiver gets its own `PurchaseActivityReceiver.RESULT_CODE_COMPLETE` for the same reason.

The constants probably have to keep the current numeric values, so that nothing changes on the wire. Every sender and receiver has to switch over in the same step: the adapter, the service and the activity. I still need to check for any other place that sends or matches these codes. A test should check two things. Each named code sent to the adapter reaches the matching branch, with progress stored and the item refreshed. A cancel sent from `abortDownload` or the activity still makes the service set `cancelled`.